The view binding classes for the archive and game chooser layouts have comments claiming their ids resolve through different R classes. They don't: the imported R and the qualified references both name com.valvavia.sly.android.R. Misleading comments invite wrong "fixes", so the documentation should be corrected.

In ActivityChooseArchiveBinding, the class Javadoc says the recycler view id comes from a different R class than the other three ids. A comment above the recycler_view lookup repeats this, saying the fully qualified name is needed because the imported R is the app package's. But the file imports com.valvavia.sly.android.R, and the qualified lookup names that same class. So every id resolves through one R, and both comments are false. ActivityChooseGameBinding has the same problem: its Javadoc says the import is com.example.my_flutter.R, while the actual import is com.valvavia.sly.android.R.

I will cut the Javadoc down to a plain statement of which layout the class binds, and delete the inline comment. I could also drop the redundant package qualifier on recycler_view. I'm leaving it, because it is harmless and resolves to the same field. This change is comments only, so no behaviour moves. The only thing to check is that both classes still compile. Other generated bindings probably carry similar claims, so they need a look too.